The statistics class hardcodes third-party settings in its source: the AppsFlyer dev key and the Facebook app ID are literal placeholder strings, and the purchase event always reports the currency as "RUB". To ship a real build, or to release in another region, someone has to edit this class. These values should come from the project's central configuration so each build can supply its own key, app ID and currency without changing the tracking code.

Right now the AppsFlyer initialisation passes the literal "YOUR_APPSFLYER_DEV_KEY" to AppsFlyerLib.init. activateAppForFacebook passes "YOUR_FACEBOOK_APP_ID" to AppEventsLogger.activateApp. The purchase tracking path builds an eventValue map with "af_revenue" set from money and "af_currency" fixed to "RUB". All three are per-deployment values sitting in tracking logic. I'll read them from TalviLinConfig in com.talvilin.crystal.configuration as static fields: AppsFlyerDevKey, FacebookAppID and AppsFlyerCurrentCode. That keeps the call sites unchanged apart from the argument and needs only one import. I'm not adding setters or constructor parameters to TalvilinStatistical, because the project already has a config class for this kind of value, and threading the values through callers would spread the change for no benefit.

The config class must actually declare those three fields with the exact names, so I still need to check that. Whoever fills them in has to supply a real key and ID, or the SDKs get the same placeholders as before. The currency field should default to "RUB" to keep current reporting identical. If a field is null, the SDK calls will likely misbehave, so non-null defaults matter. A test should check that the purchase event map carries the configured currency code rather than a literal, and that the init and activate calls receive the configured key and app ID.